The settings preference click listeners are hard to read because each switch branch copies the fragment field into a local variable before using it. This adds clutter and hides what each action does. The code should use the fragment directly, while every action keeps the same behaviour: responder settings, the store listing with its web fallback, and the tutorial.

In NavigationClickListener.onPreferenceClick, a final SettingsFragment local is declared at the top. Each case of the switch on this.action assigns this.settings to it, then calls startActivity and getActivity or requireContext through that local. The local adds nothing. It always holds the same reference as the field and is never reassigned to anything else. So I'll drop it and call through settings directly in all three branches. That covers ResponderSettings for action 0, the market URI with the ActivityNotFoundException fallback to the web listing for action 1, and Tutorial for the default. The intents, URIs, the catch, and the false return value stay exactly as they are. Behaviour does not change.

I am doing the same cleanup in the sibling listeners. ShareClickListener and PreferenceClickListener declare the same local. In PreferenceClickListener I'm also importing AlertDialog so the fully qualified builder name can go. Because nothing observable changes, a test only needs to confirm that each action value still starts the same intent: the right component class for actions 0 and default, and the market URI with its web fallback for action 1.